In FriendManager, the local query that loads base user info for every friend id is held in a variable named realmAllUserInfoRealmQuery. The name is redundant and misleading, since it queries RealmBaseUserInfo rather than "all user info". It should get a clear name so the method reads accurately, with no change in behaviour.

The method builds a RealmQuery over RealmBaseUserInfo from RealmUtils.queryRealm. It loops over the keys of friendIdMap, adds an equalTo("userId", …) for each key, and puts or() between them. Then it calls findAll. The local is named realmAllUserInfoRealmQuery, which repeats "Realm" and implies a different model ("AllUserInfo") than the one actually queried. I am renaming it to baseUserInfoQuery so it matches the RealmBaseUserInfo type. A larger cleanup, such as replacing the OR chain with an in() query, is possible, but it would change query construction and is not what this task asks for.

This is purely a local rename inside one branch. The iteration, the OR joining, the null result in the other branch and the return value all stay the same. No other file refers to a method-local variable, so nothing else needs updating. No new test is needed beyond confirming the code still compiles. An existing test, if there is one, should still show that the friend-info lookup returns the same users for the same friendIdMap.